Two data-retriever defects need fixing and locking down with regression tests. First, associating a policy with a resource reads its two integer arguments in the opposite order from the interface (named settings first, then resource). A caller asking for policy 2 on resource 16 therefore gets the wrong link, or none. Second, in the stress view every workload indicator shows the stress metric's own peak time instead of the hour where that indicator's samples actually peak. The result is misleading CPU and memory peak text. Both should behave as the interface and the UI imply.

In `DataRetrieverImpl2`, `associateNamedSettings` currently declares `(resourceId, namedSettingsId)`. The interface order is named settings first, then resource. Both are plain ints, so the compiler never catches the mismatch, and any caller following the interface swaps the values silently. I want the implementation's parameter order to match the interface, not reorder arguments at call sites. The interface is the contract that remote callers code against, and other callers probably already pass the interface order. Once the parameters are swapped I should check that the method body uses each name for its intended role.

The stress-info problem is a different kind of bug. Each `WorkloadIndicatorInfo` should compute its peak-hour-for-week string from its own samples. Today it appears to reuse the peak of the overall stress metric. The fix lives in the stress-info builder, not in the test class. The fixture resource 901 probably seeds a stress metric peaking at 60 at 9AM, CPU peaking at 35 at 8AM and memory at 20 at 7AM, all on Thursday. I still need to confirm that the seed data matches those values. The point of the fixture is that all three peaks fall at different hours, so reusing the stress metric's time cannot pass by accident.

For the tests, I extend the existing stress test in `DataRetrieverImpl2Test`. It fetches `getStressInfo(901, 6, "6 weeks", UTC)` and maps each indicator's metric name to its peak string. It then asserts "35% @ 8AM on Thursday." for `stress|percent|cpu` and "20% @ 7AM on Thursday." for `stress|percent|mem`. Keying by metric name keeps the test independent of indicator ordering. For policies, I call `dr.associateNamedSettings(2, 16)` in the interface's order as an admin, before the existing switch to bob. Then I read back through `GroupNamedSettingDAO.getAssociatedNamedSettingsId(16)` inside a read-only action and expect 2. With the old order this would have linked resource 2 to settings 16 instead.

Edge cases: the association must run before the user switches to a non-admin, because the method refuses without admin permission. The new assertions also need `HashMap`, `Map` and `StressInfo` imports. Related fixes elsewhere, such as the VC URL port regex and the duplicate-username check, get their own tests in their own classes.